The message list tests run against a backend whose state carries over from one test to the next, yet every test signs in the same two family members, Mom and Dad, under fixed ids. Albums, relationships, pushes and message marks left by an earlier test can leak into a later one. For example, a test can pick up a push meant for Mom from an earlier test. That makes the results depend on test order. Each test should start as a brand-new family would on a real server, so every test sees only its own state.

Today `family()` signs in "2002" as Dad and "2001" as Mom. It creates an album, adds members with the literal ids 2001 and 2002, and syncs it as the current album. `dadUploads` switches between those same literal ids. `pushArrives` walks `backend.state("pushes")` and keeps the last push whose `receiverId` equals 2001. The server is shared across tests, so by the second test Mom already has albums, relationships and pushes from before. Nothing in `pushArrives` can tell this test's push from an older one. The server-side message mark kept for her phone may also reflect earlier activity. The fix is to stop reusing identities rather than try to wipe the backend between tests.

I'll keep a static counter, `lastUser`, starting at 3000, and draw two fresh ids per test into `momId` and `dadId`. Starting above 2001/2002 keeps them clear of the old fixed ids. The new users have to be accepted by sign-in, so before signing in I set the `oga.passport.accounts` system property to list both ids with password "pw". I still need to confirm that the passport side reads this property at sign-in time rather than once at startup. Every place that used a literal now has to derive from these fields: the `AlbumMember` ids go through `Long.parseLong`, as does the receiver comparison in `pushArrives`, and the `signIn` calls in `dadUploads` use the fields too. The scan for the media id in `dadUploads` takes the maximum id over all medias on the server. That should still find Dad's upload, since it is the newest, as long as ids only grow.

Fresh ids also surface a separate problem in the test application: leftover EventBus state. Subscriptions are already cleared by reflection. However, a main-thread post queued as the previous test ended belonged to a looper that is now gone, and the poster would keep waiting on it. So in `TestOgaApplication` I also replace `mainThreadPoster` with a new one built from `mainThreadSupport.createPoster(bus)`, the way a fresh process would start.

The tests should show that each one passes alone and in any order. They should also show that `pushArrives` only ever sees the push addressed to this test's Mom. A test that runs after others must not find an extra album or a stale mark in her synced state.